Many activities and fragments, OrderWriteOffActivity among them, return a hard-coded 23 from initVariableId() as the data-binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Every screen should bind its view model through the real generated id.

Right now initVariableId() in OrderWriteOffActivity returns the literal 23. The base class probably uses it to set the view model on the binding. The number only works while the generated BR class happens to give viewModel that exact value. That value depends on every bindable name across the app's layouts. If anyone adds or renames a layout variable, the ids can shift, and 23 would then point at some other variable or at nothing. The binding would quietly fail, and the view model would never reach the layout.

The fix is to import com.zalrivia.basic_shop_android.BR and return BR.viewModel. The compiler then resolves the id, and a missing variable shows up as a build error. I'm not keeping a shared constant, because that still hard-codes the number. The same literal sits in many other activities and fragments, and all of them need the same edit. I still need to check that each of those layouts really declares a variable named viewModel. A test should open each screen and assert that the binding's view model is set.